The spotlight screen misbehaves after Android recreates it, for example on rotation or when the process is restored. It forgets which conversation it belongs to and resets its open-chat and load-chat settings. It also stops reacting to local alerts for that conversation, so the alert dialog and its link to the conversation settings never appear. After recreation the screen should behave exactly as it did when first opened: same conversation, same options, and still listening for that conversation's alerts. The spotlight fragment must still not be shown twice.

Right now `onCreate` puts most of its setup inside the `savedInstanceState == null` branch. That includes reading `conversation_id`, `message_id`, `view_type`, `is_expired`, `open_chat` and `load_chat` from the intent, and creating and registering `conversationReceiver`. The guard exists for a good reason: after recreation the fragment manager restores the shown fragment, so calling `showSpotlight` or the expired variant again would stack a second copy. But the guard also skips the parts that have nothing to do with fragments. On a recreated instance `conversationId` stays 0, `openChatEnabled` and `loadChatEnabled` keep their field defaults instead of the intent values, and no receiver is ever registered.

My fix moves the intent reads and the receiver registration out of the branch, so they run on every creation. Only `enterFullscreen` and the mode selection that shows the fragment stay guarded. One alternative is to write these fields into the saved-state bundle and restore them. That adds code for data the activity already has, since the launching intent is kept across recreation and `getIntent()` returns the same extras. Re-reading it is simpler and can't drift out of sync. `messageId`, `delay` and `expired` only feed the guarded fragment logic, but reading them unconditionally is harmless and keeps the extras together. I'll update the comment so it says what is guarded and what is not.

Registering on every creation means each instance must unregister its own receiver when it is destroyed. Otherwise recreation leaks the old one and alerts would fire against a dead activity. I still need to check `onDestroy`, or wherever unregistering happens, to confirm it unregisters `conversationReceiver`. It probably tolerates a null receiver today, because recreated instances never set one. That tolerance becomes unnecessary but is worth keeping. The action name `event_local_alert_` plus the id must still match what senders build, and now it gets the real id rather than 0 after recreation. Fullscreen stays guarded here, so it may need a look to see whether it survives recreation on its own.

A test should recreate the activity, for instance with an activity scenario. It should then check three things. First, there is still exactly one spotlight fragment. Second, the open-chat and load-chat values match the intent. Third, broadcasting `event_local_alert_<id>` for the launched conversation shows the alert dialog while an alert for another id does not. It should also confirm that destroying the recreated activity leaves no receiver registered.